The car type presenter refers to its reactive types by short, unclear names such as e.a.g0.a_2 and e.a.d0.d_2. That makes the code hard to read and maintain. It should use the real RxJava types, matching the order store interface and the other presenters.

CarTypePresenter keeps the car option stream as an e.a.g0.a_2 field and the selection subscription as an e.a.d0.d_2 field. In subscribeToCarType it creates an anonymous e.a.d0.d_2 with an onNext that calls updateSelectedCarType. These names say nothing about what the objects are. OrderStore is moving getCarOption to return io.reactivex.subjects.BehaviorSubject, so the field has to be a BehaviorSubject anyway. The subscription is used as a disposable observer, and PricePresenter and AddressPresenter are moving the same role to io.reactivex.observers.DisposableObserver. I'll follow that. I'm writing fully qualified names because this file's imports still need a look, and qualified names avoid clashing with the old short names.

The onNext override stays as it is. Other overrides in the anonymous class, and calls like dispose in unsubscribeFromCarType, need checking: they have to use the real method names rather than short ones, the way PricePresenter's Consumer now overrides accept instead of a. A test should pin down that a new car option emitted by the store still reaches updateSelectedCarType, and that unsubscribing stops further updates.